The preroll ad observer reaches into the player fragment by member names that no longer match the fragment. The fragment's fields are being renamed to consistent, readable names, but the observer still uses the old spellings for the QR shimmer view, the QR layout and background, the progress task and the ad handler, so the build breaks. The observer must compile against the renamed fragment members. Its behaviour during a preroll must stay exactly the same: which views show and hide, focus handling, and scheduling of the progress and ad UI tasks.

Today the preroll observer toggles the ad views with setVisibleIf(it): the play/pause, disable-ad and sound buttons, the QR shimmer view, the QR image, the QR layout and background, and the info button. Ad info starts hidden. When a preroll starts, it hides the controls, removes and then re-posts the progress task so that only one copy is queued, and posts adUiTask. Focus goes to dockView. If dockView is null, it goes to disableAdBtn, and adUiTask is posted a second time. When the preroll ends, it clears dockView, turns fullscreen back on, and cancels both tasks. The fragment is getting clearer member names, in step with its move to real leanback and ExoPlayer types. Because of that, qrIvshimmerView, adQRLayout, adQRBackground, progressTask and adHandler no longer resolve.

I am renaming only the references here: qrShimmerView, adQrLayout, adQrBackground, progressRunnable and adUiHandler. I am not restructuring the observer. I could also move the show/hide and scheduling logic into methods on the fragment, and the code invites that. But that would go beyond this task and change how responsibility is split between the two classes. A pure rename keeps the removeCallbacks-then-post order, the double post of adUiTask on the disableAdBtn branch, and the hiding of tvOpenSettings.

I still need to look at other callers of these fragment members and update them the same way. Those are probably other observers and the fragment's own layout binding. A test should check three things when the preroll flag goes true. The QR views and ad buttons become visible. Exactly one progress callback is pending. The ad UI task is posted twice when dockView is null. When the flag goes false, both handlers should have no pending callbacks and dockView should be null.